Fetching the user's groups reports SUCCESS to the caller even when the backend refuses the request, for example with a 401 from a revoked token or any other non-success response. Callers then act as if groups were loaded. A refused fetch should report FAILURE.

In onHandleIntent, status starts as FAILURE and is set to SUCCESS after the whole if/else-if on the response. That means any response that doesn't throw counts as success. This includes the 401 branch that calls ErrorUtil.logout and any other error code that falls through. The comment above status even describes it that way. The real condition for success is a successful response whose groups get stored. So I'll move the SUCCESS assignment into the successful branch, after the groups are saved, and rewrite the comment. An exception still leaves the status at FAILURE, and the 401 path still logs out but now reports FAILURE.

FetchGroupDetailsIntentService has the same pattern, so it gets the same fix. A test should start each service against the backend using a ResultReceiver. One run asks for an unknown group's details, and one run uses a revoked access token. Both runs should deliver FAILURE.